The shared helper that wraps Single network calls with error handling is called `d.u`, and nobody can tell what it does from the call site. It is used across many data sources and repositories, so readers keep having to look it up. It should carry a descriptive name, with every caller updated and behaviour left unchanged.

Right now `getShops` in SmartShopsDataSource wraps its chained Single, built from `Single.fromCallable(BackgroundTask(this, 11))` and mapped through the shop mappers, in `d.u(...)` imported from `org.osmdroid.tileprovider.modules`. The same pattern appears in the auth, form, location, deep link, my-ads, rate, support, ad details and app version code and in PageCacheUseCase. Some of these import `d`, and some call it fully qualified. The helper appears to take a Single and return a Single with its errors mapped. The name says none of that, which is the whole problem.

I'm renaming the class to `CompletableUseCase` and the method to `mapSingleErrors`, then updating every import and call site, including the fully qualified ones. I won't add a wrapper that forwards from the old name, because a leftover `d.u` would keep the confusion alive. The helper itself has to be renamed too, and I still need to check for call sites I haven't listed. Since behaviour doesn't change, the existing data source tests should pass unchanged, and a successful compile shows that no old reference is left.